The all-files-access hint screen still depends on old helper packages: a colour-compat helper, a view binding in a stray package, and a click listener outside the app tree. It also uses the untyped base activity. Move it onto the app's own packages and typed base activity so it builds alongside the migrated screens.

PermissionMaskActivity today extends the untyped BaseActivity. It imports PermissionMaskBinding from a top-level databinding package, MaskClickListener from player, and ColorCompat from compat, and it uses ColorCompat to resolve the status-bar colour. The other screens, such as FileActivity, already extend BaseActivity with a binding type argument and take their bindings from app.ui.binding. The binding and the click listener now exist there and in app.player, so this screen is the odd one out.

I parametrise BaseActivity with PermissionMaskBinding, so inflateBinding's return type lines up. I point the binding and listener imports at their new packages, and I swap ColorCompat.getColor for androidx ContextCompat.getColor with the same resource id, rather than keeping a private compat shim. The cast in the `with(binding as PermissionMaskBinding)` block becomes redundant but harmless, so I leave it for now. A check should confirm that the screen still inflates through bind, and that both click kinds still finish the activity, since MaskClickListener calls finish regardless of kind.